The running level score is stored in a field called `timeUsed`. The target level is read through `getTargetScore()`, and the displayed score through `getMaxMoves()`. None of these names say what the value is, which misleads anyone reading the scoring, star and progress code. Each should be named for what it holds.

In ScoreKeeper, addToTarget sends mode ordinal 2 points into LevelState.timeUsed. That field is really the level's accumulated score, and stars, the progress bar, ScoreGoalRule and recordScore all compare it against score thresholds. applyMultiplier scales non-arcade points by getTargetScore() times the multiplier. SaveData documents that value as the targeted level, not a score, and getMaxMoves() returns the score or stars and has nothing to do with moves. The fix is a pure rename: timeUsed becomes score, getTargetScore becomes getTargetLevel and getMaxMoves becomes getScore. No arithmetic or control flow changes.

Every reference has to move together. That covers GameScene2's step bonus and recordScore call, the result and level stages' count-up actions, CounterLabel, ProgressBar, ScoreGoalRule, and the comments that name the old identifiers. The existing play, tutorial and end tests should assert on LevelState.score. They should still show that the score stays 0 after a rejected swap and grows after matches, and that bestScores matches it.